The view helper object is reachable under several alias names: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils all point at ViewUtils. Call sites mix these names, sometimes in the same file. Every caller should use the one real name, ViewUtils, and the redundant aliases should go.

Right now the utils file declares typealiases ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils, all equal to ViewUtils. Adapters and activities call show, hide, gone, visible, invisible and inflateInGroup through ViewUtils2, and some also import ViewUtils directly. Because these are pure aliases, the calls already resolve to the same object. Renaming changes no behaviour, only what readers and search have to deal with. In this adapter, the tick icon is hidden when selectedPosition is null or differs from position, and shown otherwise. That logic stays as it is, and only the receiver name changes.

I am deleting the aliases outright instead of marking them deprecated. That means every reference across the project has to move in the same change, or the build breaks. Files that already import ViewUtils just drop the ViewUtils2 import. The others swap the import. I still need to search for VisibilityUtils, ResUtils and ResourceUtils uses in files I haven't opened yet. Compiling the project is the real test here, and the show/hide behaviour should stay the same.